Two small problems in the provider helper. First, deleting a message that has no matching row in the messages table is handled by letting an exception happen and logging it as "Delete message failed". A missing row is a normal case, so it should just delete nothing, and the error log should stay for real failures. Second, recording the largest smile dimensions opens each smile file to decode it and never closes it, so every saved smile leaks a file handle. The file should be released once the size has been read.

In deleteMessage I query MESSAGES_URI for AccountName and Message_ID, call cursor.moveToFirst() and ignore its result, then read the _id column. When nothing matches, the read on an empty cursor throws. The outer catch then logs "Delete message failed" and nothing is deleted. The result is right but it works by accident, and it mixes an expected "no such message" case into the error path. The cursor is also never closed in that case, because close comes after the throwing read. I will use the boolean from moveToFirst() to guard the delete and the debug log. That way an empty result falls through to cursor.close() quietly, and the catch is left for real failures such as a bad query. A test could delete an unknown message id and check that no row changes and that no "Delete message failed" error is logged.

In saveMaxSmileSize the FileInputStream is created inline inside BitmapFactory.decodeStream and is never closed. I will keep it in a local, decode from it, and then close it. close() can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException. I still need to check that the callers already handle IOException, since their catch blocks may only name the narrower type. Once FileNotFoundException is no longer referenced, its import goes away.

I am not adding try-with-resources or a finally. decodeStream normally returns null on undecodable data rather than throwing, so closing right after the decode covers the usual path. The documented behaviour stays the same: the stored max width and height only grow, and a file that does not decode leaves them unchanged.